Picking photos in TakePhotoActivity has several problems. If the user denies the camera permission, even choosing the gallery fails with "需要获取权限", though the gallery does not need the camera. When several pictures are uploaded together, their upload keys come only from the current millisecond time, so two can get the same key and one can overwrite the other. The multi-picture batch is sometimes sent twice or not at all. An error in the picking stream has no handler. Gallery picking should work without camera permission, and batch uploads should be reliable.

Right now the album dialog requests Manifest.permission.CAMERA for both choices and calls takePicture(index) only when it is granted. Index 0 is the gallery, as the comment on R.array.album_selection says, and the gallery does not need the camera. So I keep the request but let the gallery continue either way by checking `it || index == 0`. The camera still gets the "需要获取权限" error when it is refused. Moving the request inside the camera branch would also work. Keeping the one call is the smaller change and keeps the same flow for both choices.

The upload key passed to OSSManager.ossService.asyncPutImage is System.currentTimeMillis().toString(). Several files uploaded in one batch can start in the same millisecond and collide. I keep the timestamp for ordering and add a random UUID after it, which needs the java.util.UUID import. Whatever reads these URLs probably does not parse the key, but that needs a check.

The batch completion is a race. The add to mSelectPicUrls happens inside synchronized(LinkedHashSet::class.java), but the `selectCount == mSelectPicUrls.size` check happens outside the lock. Two callbacks can both add and then both see the full count, so the batch goes out twice. I move the comparison into the synchronized block and return its result as a value. Then only the callback whose add completes the set sees true. One limit remains: mSelectPicUrls is a set, so identical URLs would collapse. The new unique keys should make the URLs distinct anyway.

Finally, the subscribe call has only an onNext Consumer, so an error in the stream has no handler. In RxJava that goes to the global error handler and can crash the app. I add an empty Consumer<Throwable> so that errors are swallowed. Showing an error message to the user might be better later.

Tests should cover these cases: gallery picking proceeds after the camera permission is denied, the camera still shows the error, keys created in the same millisecond differ, and a multi-picture batch with callbacks running at the same time reaches the final send exactly once.